Session extension parameters allow "key:value" as well as "key=value", but today every colon in the string is turned into '='. That corrupts values that legitimately contain a colon. Only the separator colon of each pair should be treated as '='. Colons inside values must be kept as they are.

Right now parseSessionParams calls strParams.replace(':', '=') on the whole "||"-separated string before reading termType and the other keys through NmaCollectorCommonFun.getValueByKey. That is a blanket character swap, so a value holding a colon (something like a time or an address with a port) comes out altered. I want to normalise only the first colon after the start of the string or after each "||". A regex replaceAll anchored on (^|\|\|) and followed by a run of characters with no ':', '=' or '|' does that. Everything after the first colon in a pair is left alone.

Excluding '=' from the key part matters. For "key=a:b" the key run stops at '=' before it reaches the colon, so the pair isn't touched and its value keeps the colon. Excluding '|' stops a match from crossing into the next pair. One edge case: a key that itself contains '|' won't be normalised, which is acceptable. Tests should check that "termType:vt100" and "termType=vt100" give the same result. They should also check that a value such as "a=1:2" keeps its colon, and that several pairs in one string are each normalised.